The fare screen calls an unclear method `c(...)` on the Picasso request builder when it loads the boss and vehicle pictures. The user's avatar resource should show as the placeholder while each picture loads, and the screen needs to use Picasso's real API so it compiles and behaves as intended.

In FareActivity, two Picasso chains pass `UserAuth.get().avatarResource` to a method named `c` before `resize(200, 200).into(...)`. One loads `rideEvent?.ride?.picUrlOrEmpty` into `bossPicView`, and the other loads `userId?.toInt()!!` into `vehiclePicView`. The intent is clearly to show the avatar while the real image loads. That matches `RequestCreator.placeholder(int)`, so I switch both calls to `placeholder`. The alternative, `error(...)`, would only show the avatar on failure and leave the view empty during loading, which is not the same thing.

I am not touching anything else. The comment says a non-numeric `userId`, including the empty default, throws NumberFormatException at `toInt()`. That problem is outside this fix. The else branches that call `Picasso.get().load(R.drawable.ic_default_pic)` without `into` are also left alone. A test should check that each view gets the avatar as its placeholder while the image loads.